LayoutLambdaNode does not build or fit where it is used. It imports ParagraphLayout from a package where that class does not live, and it cannot be passed where a C.Q_2 is expected. Several of its kinds also point at helpers that do not exist yet. It should compile and run every branch.

Right now LayoutLambdaNode imports ParagraphLayout from app.db.query. The rest of the paragraph types come from the paragraph package, and ParagraphLayout probably belongs under app.text, so I am correcting the import rather than moving the class. The node also only implements Callback. Call sites that hand it on as a C.Q_2 therefore fail. I am making it extend C.Q_2 instead of wrapping it, because callers keep a single instance that serves both roles. What C.Q_2 actually requires is unclear to me. I still need to check whether it has a usable no-arg constructor and any abstract members the node must now supply.

The invoke branches build objects that need backing classes. The lazy-list item and content lambdas wrap the existing ListItemGetter and ListItemLambda. The settings navigate options, the export job (kind 25) and the image refresh job (kind 27) also need classes. For the DisposableEffects of kinds 9 and 14, TaggedLambda needs cases 3 and 5 to undo them. A test should check that the node is an instance of C.Q_2 and that each kind from 0 to 28 dispatches to its own case. Any other kind value should fall to the default player branch.